The plan-detail screen's completion dialog keeps the calorie-log query result in a local named `listLG`, which says nothing about what it holds. Give it a name that reads as what it is, so the first-workout chart check is clear to whoever maintains it next, with behaviour left exactly as it is.

When the dialog's done button is pressed, the handler launches on the IO dispatcher and reads every row from `getCaloriesDao().all` into `listLG`. It then switches to the main dispatcher, and if that list holds exactly one entry it calls `DialogUtils.showViewChartDialog`. The existing comment explains the intent: a single entry means the log just inserted in congratulateUser is the only one, so the offer appears after the first completed workout. The name `listLG` hides all of that. I'll call it `calorieLogs`, which matches the DAO it comes from and lets the size check read naturally.

This is purely a rename of a local variable. I won't touch the dispatcher switching, the `== 1` comparison or the listener. A test should still pin that the chart dialog is offered when exactly one calorie log exists and not when there are zero or several. The same clean-up of unclear local names is happening in sibling activities at the same time.